In Solver, the placement check `good` takes a single `char` that it calls `word`. That name suggests the whole word being placed, but the method only ever receives and compares one letter for one cell. It misleads anyone reading or calling it. The parameter should be renamed to say it is a letter, with no change in behaviour.

The method `good` checks whether one cell at x,y can take a given character. It rejects coordinates off the board and cells that hold a different non-blank letter. It then builds the perpendicular run by walking outward with `get` in both directions, putting the character in the middle. The doc comment already talks about a cell "holding the same letter". Yet the `char` parameter is named `word`, and lines like `sb.append(word)` read as if a whole word is being appended to the cross string. That is the confusion I want gone.

I'll rename the parameter to `letter` and update its three uses: the occupancy comparison, and the append in both the xInc and non-xInc branches. A Java parameter rename does not change the signature, so callers stay as they are. I'll keep the change to the name only and leave all logic alone, including the empty-sb behaviour the comment describes. Existing tests should pass unchanged. A test that places a crossing letter and checks the crossScore result would confirm nothing shifted.